The hide-account dialog, which lets a user un-hide their account, is still built on an older dialog base class and older helpers that the other account dialogs have already moved away from. ManageAccountDialog and SocialLinkFragment now extend the shared BaseDialogFragment. This one should move onto the same foundation so the dialogs share one lifecycle and one result model, and so it keeps working as the old APIs are retired. What the user sees must not change. The restore confirmation stays non-cancelable, the inquiry and account links still open their web pages, and cancelling the confirmation brings the content back.

Today HideAccountDialog extends RecorderState and supplies its binding through createBinding. Its inquiry and account rows call requireBaseActivity().openScreen with a ScreenAction.WebPageScreen. It sets the flag view's countryCode property directly. The restore confirmation is built with DialogFactory.plainText and shown through showDialog, using the named parameters modal, cancelable, onConfirmResult and onCancelResult. The sibling dialogs have already moved to BaseDialogFragment, whose binding hook is createFragmentBinding. This dialog is the one left on the old contract. Bringing it across is the whole need; no behaviour is meant to change.

Changing the superclass means renaming the binding override to createFragmentBinding. The layout inflation itself stays the same. BaseDialogFragment probably offers no requireBaseActivity(), so for navigation I cast requireActivity() to ComponentActivityBase and call startActivityEvent with the same WebPageScreen actions and the same AppConfig URLs. The cast has an edge: if the dialog were ever hosted by an activity that is not a ComponentActivityBase, it would throw when the user clicks. I should check where the dialog is shown from. I prefer this direct cast over adding a helper to the base class just for one dialog, because it keeps the migration local.

The confirm popup moves to showDialogForResult from app.banner. The request object is now passed positionally, and the parameters become cancellableFlag, result and cancel. The semantics have to carry over exactly. It stays non-cancelable, as the comment promises. The confirm path still calls viewModel.updateRestState(false) and dismisses this dialog in its callback. The cancel path still calls setVisible(true) on binding.e to show the content again, since e is the root that is hidden while the popup is open. The header now comes from the top-level plainText instead of DialogFactory.plainText.

A few smaller API shifts come with it. The flag view in the location row is a NationBadge, and I write its code through setCountryCode rather than property assignment; the value is still member.residenceLocation!!.countryCode. setVisible now comes from app.core.context.BindingAdapters instead of the common_util extension. The common_util import of setFirstClickEvent goes away, as it did in ManageAccountDialog. The clicks on c, d and f still need that function, so it probably resolves through the new base class or another import. I need to confirm that it still debounces repeated taps the same way. The double back-press handling with exitPending and its 2000 ms window is untouched.

Besides this file, the binding class has to expose exactly the views the dialog reads: c, d, e and f, plus i, m, o and q, and the nested j row with its d flag and e text. HideAccountBinding provides these. Any remaining callers that relied on RecorderState-specific API for this dialog may need adjusting too; I should search for them.

A test should pin down several things. Tapping d opens WebPageScreen with AppConfig.inquiryInsertUrl, and tapping f opens it with AppConfig.accountUrl. The confirmation cannot be dismissed by back or outside touch. Confirming triggers updateRestState(false) and then dismisses the dialog. Cancelling makes binding.e visible again. The member's nickname, age, location text and country code land in the right views, and the hidden-period text is formatted from restDate.